The tank detail screen no longer builds against the rest of the project. It still refers to unclearly named image-loader types and to analytics, title and image-helper calls that have since been renamed, while sibling tank screens now use the readable Picasso API and the current helpers. There is also a behaviour bug. Choosing a neighbouring tank that is not the previous one only tries to set a title from the tank id, so the chosen tank never opens. The screen should compile, load its header image, log analytics as the other screens do, and open the selected tank.

Today this activity imports `com.c.a.e` and `com.c.a.t` and drives them through single-letter methods: `a(...)` to load, `a(view, callback)` to bind, and `a()`/`b()` as the callbacks. It builds its loader with `new t.a_2(context).a(handler).a()`. The names are unclear. The sibling screens (TankDevices, TankCamouflages, TankTreeActivity) are moving to `com.squareup.picasso.Picasso` and `Callback`, so this file has to follow or the project will not compile consistently. The mapping is direct: `load`, `into(view, Callback)`, `onSuccess`/`onError`, and `Picasso.Builder(...).addRequestHandler(...).build()`. The `ObbRequestHandler` stays registered.

The header image is loaded from `tankData.iconRange.getPath()`. A request handler matches on the request URI, so I want to hand Picasso a full URL and will switch to `iconRange.toUrl()`. I still need to confirm that what `toUrl()` returns is what `ObbRequestHandler` expects to handle. If it doesn't match, `onError` fires and the image is silently hidden via `View.GONE`, which would be easy to miss.

The real bug sits in the neighbour-tank handler. If the chosen id equals the previous tank, the screen calls `finish()` so screens do not stack. Otherwise it calls `super.setTitleFromResource(newId, this.tankData.tankId)`. Elsewhere `setTitleFromResource` takes a string resource and a density, as in `setTitleFromResource(R.string.equip, getDensity())` in TankDevices. Passing a tank id as a resource is wrong, and it never navigates. That else branch should instead open the new tank, handing over `newId` and the current `tankData.tankId`. The current id becomes the new screen's `prev_tank_id`, so the finish-on-previous shortcut keeps working one level back. I'm reusing the existing `openTank` navigation rather than building an Intent inline, so the extras stay in one place. I still need to check that its argument order is the new id first, then the current id.

The other helper calls need to follow their renames. `FirebaseLogger.logItemView` becomes `logViewItem` with the same arguments, the slug and the tank id as a string. The two compare-add events go through `logNavigation` with the same "tanks", "compare_add", "top"/"stock" values, so the dashboards keep the same labels. In `onResume`, `tankData.tankImages.attach(this)` becomes `loadVideos(this)`. I should check whether that name implies any extra work beyond the old attach, since it runs on every resume right after `setUpView()` rebuilds the views.

Some edge cases. With no `prev_tank_id` extra, `previousTankId` stays 0, so a real tank id never matches it and selection always opens a new screen. That is the intended behaviour. The `header` captured in the callback must still be the live view when Picasso reports back, which holds as long as `setUpView` does not replace it mid-load. The field type changes from `t` to `Picasso` but is still built once in `onCreate`.

A test should pin down three things. Selecting a tank different from the previous one starts a tank screen for that id with the current id as previous. Selecting the previous tank finishes the activity. A failed header image load leaves the image view `GONE`, and a successful one leaves it `VISIBLE`. Checking that the compare menu items log navigation events with "top" and "stock" would also guard the rename.